The activity-level screen builds its subtitle through SpanUtils calls with opaque one-letter names (c, a, b, e), which are hard to read and no longer line up with how the other onboarding fragments are being written. It also builds its own list of activity levels instead of using the shared one. The wanted outcome is readable, consistent code with unchanged behaviour.

Today ActiveFragment fills activeList lazily from createActiveList(). In initView it builds the subtitle with SpanUtils.with(binding.tvSubtitle) and then calls sp.c(dp2px(10f)), sp.a(...), sp.b(R.drawable.ic_question) and sp.e(). Those letters map onto a leading space, text, an image and create. The sibling fragments (BootWeightFragment, BootSpeedFragment, BootHeightFragment) are switching to appendSpace, append, appendImage and create, so I do the same here and keep the order: space, subtitle string, question icon, then create. I probably need to confirm that SpanUtils exposes those names. Apart from the names, the span output should not change.

For the list, I point the lazy activeList at AppConstants.Constants.activeList so every screen reads the same entries. A private copy in this fragment could drift from the others. One edge case matters. When vm.active.value is null, initView falls back to activeList[2], so the shared list needs at least three items in the same order createActiveList() gave. Otherwise the default selection changes or the index goes out of bounds. A test should pin that the default with nothing stored is still the third entry, and that the subtitle still shows the text followed by the icon. createActiveList() may then be unused and could be dropped after a look at its other callers.